The schema element class in the web-service schema package is called `Element2`. The name is unclear, and it says nothing about the class being an XML-schema element node. Give it a meaningful name and use it consistently everywhere the type appears, with no change in behaviour.

`SchemaGroup` keeps its children in a `LinkedList<Element2>`. It exposes them through `childIterator()` and accepts new ones through `addChild`, which implements `ElementVisitor`. The class is a `SchemaNode` subclass representing a schema element. A name that says so makes the schema code easier to read than the unclear `Element2`. This is a pure rename to `SchemaElement`. The alternative of keeping `Element2` as a thin alias or subclass is probably not worth it, because the class is `final` and every reference would then be ambiguous.

The interface method `ElementVisitor.addChild` changes signature, so every implementor has to change in step. That means `SchemaGroup`, `Sequence` and the abstract `getChild` in `SchemaNode` along with its overrides in `TextAttribute` and the renamed class itself. Outside the schema package, the imports and uses in `WDWSEntiteXSD`, `MessagePart` and `ComplexValue` need updating, and the `elements` map in `TypeDefinition` also needs its type changed. Because the rename leaves logic untouched, the test is that the project compiles and existing schema parsing and SOAP tests still pass. Anything that loads the class by name through reflection or serialization probably needs a check.